In the publishing tests, two tests open the offer form with a red picture and then a blue second picture from the gallery, and both spell out that same sequence step by step. Any change to how the form is reached has to be made twice, and the two copies can drift apart. The tests should share this setup once and assert exactly what they assert today.

Today publishesAnOfferWithTwoPicturesFromTheGallery and aSecondPictureThatFailsToUploadCanBeSentAgain each contain the same eight steps. They click arc item 1, settle, pick a red picture from the gallery and wait for the form. Then they click R.id.second_image, settle, pick a blue picture and wait for the form again. Only the steps after that differ: the first test checks that the sell button is selected and types "Skates", and the second types "Lamp".

I'll pull those steps into a private static helper in the test class that takes the signed-in YumeMainActivity and declares throws Exception, as the existing helpers there do. It gets a short doc comment saying it opens the offer form with two gallery pictures. Signing in stays outside the helper, because the tests sign in under different user names ("Publisher" and "Unlucky Publisher"), and passing the activity in keeps that choice with each test. I'm not making a wider fixture such as a @Before method, since the other tests in the class probably need different starting states. This matches the same tidying in the profile tests. The steps and their order must stay exactly the same, so both tests keep asserting what they asserted before and should pass unchanged.